Several classes carry needless noise: local variables that only copy fields (such as `this.context` in `installApk` and the request fields in `RatingRequest.run`) and explicit boxing like `Byte.valueOf` passed to `String.format`. This makes the code harder to read. The cleanup should leave behaviour unchanged.

In `AppUpdater.installApk`, the first line copies `this.context` into a local `context` and then uses it for the package installer, the session params and the package name. Since the field is never reassigned inside the method, I can drop the local and let the references resolve to the field. In the hex-digest loop, `String.format(Locale.US, "%02X", Byte.valueOf(b))` boxes by hand. Autoboxing already turns `b` into a `Byte` for the varargs call, so I pass `b` directly. `%02X` on a negative byte keeps its two-digit uppercase output either way, because the argument is still a `Byte`. I won't switch to a lookup-table encoder, since that would alter more than a cleanup should.

`RatingRequest.run` has the same field-copy pattern, and I'll remove those locals too. Other files probably need the same treatment, which is still to check. A test should hash a known input and assert the exact uppercase hex string, including bytes ≥ 0x80.